On the watch's settings screen there are three options that control what gets shown while the watch is in ambient mode: track info, album art, and other info. Changing them today has no effect beyond the watch. The phone never finds out, so it keeps sending everything, including art, even when the user has turned that off to save battery. Whenever any of these three options changes, the phone should be told the current state of all three. Then it can send only what the watch will actually display.

Right now the preference-change callback in PreferencesMain does only local work. It calls setEnabledDisabledStates and updatePreferenceSummaries, and nothing leaves the device. The three ambient-mode keys (key_send_track_info_in_ambient_mode, key_send_art_in_ambient_mode, key_send_other_info_in_ambient_mode) are stored in SharedPreferences and nowhere else. The phone therefore has no way to learn the user's choice, and that missing link is the whole problem.

My plan is this. After the existing calls, I check whether the changed key is one of those three. If it is, I build one data item at MBConstants.battery_saving_settings_path that holds all three booleans and put it through the Wearable Data API. I send all three together rather than only the changed one, so the phone always has a complete, consistent picture and the item replaces any previous one. The defaults passed to getBoolean need to match what the preferences actually default to. I'm assuming true for track info and false for art and other; this needs a check against the preference XML. I'd also like to confirm that MBConstants.battery_saving_settings_path exists in the shared constants module, or add it there so the phone side can use the same path.

The simplest connection is a GoogleApiClient with blockingConnect. That call must not run on the main thread, and the preference callback does run there. So I build the PutDataRequest up front from the prefs and do the connect and putDataItem on a background thread. I pass the application context to the new client rather than the activity, so the thread doesn't hold the activity. If the connection fails within the 30-second timeout, I log it and give up, because a settings change shouldn't crash or block the UI. One caveat: in that failure branch the client is never disconnected, and the send is not retried.

The test should act the way the user does. It opens the settings screen, finds the row for the art preference in the list, and clicks it to toggle it on. On the phone side, a WearableListenerService records the data items that arrive at that path. The test should confirm that exactly one item arrives, and that it carries art true, track info true by default, and other info false. That pins down both the trigger and the full three-value payload.